When the payment arguments string holds a pair with no value, such as "POSID" with no "=", or "POSID=" with nothing after it, the screen crashes while it reads the merchant, POS and branch IDs. Such a pair should instead give that field an empty value, so a malformed or partial argument string no longer brings the activity down.

Today the code splits args on "&" and then splits each piece with a plain split("="). If a piece has no "=", or ends with "=", Java drops the trailing empty strings, so s2 has only one element. When s2[0] matches MERCHANTID, POSID or BRANCHID, reading s2[1] throws ArrayIndexOutOfBoundsException. I could check s2.length before each setter, but there are several ifs and each would need the guard. Appending "=" to the piece and splitting with limit -1 always yields at least two elements, and a missing value becomes "". That fixes every branch in one line.

For "KEY=value", the padded form splits to KEY, value, "", so s2[1] is unchanged. A value that itself holds "=" was already cut at the first one, and it still is. An empty piece from "&&" gives s2[0] as "", which matches no key. A test should pass "POSID" and "POSID=" with nothing after them and assert that the setter gets "" with no exception, and it should pass a normal string and check the IDs are unchanged.